When a reader picks a page from a title-wide search result, the store screen opens that issue right away, even if the reader does not own it. An issue the reader doesn't own should instead show its issue popup, where they can buy or download it. Only owned issues should open at the chosen page.

Today the onActivityResult branch for requestCode 5002 with resultCode 5001 takes the "issue" parcelable and passes it straight to IssueOpener.openIssue, with the download service, the PAGE_KEY page and the "Search" source. It never checks ownership. So a search hit in an issue the user hasn't bought goes down the reading path. The fix is to pull the Issue out once and branch on found.isOwned(). Owned issues keep the exact same openIssue call. Anything else goes to openIssuePopup(found, null), the popup the store grid already uses, so I don't build a second purchase flow. In that case the page number is dropped, which I think is fine for a popup.

For testing, SearchTitleUiTest should cover both paths. An owned issue's page search should start the reader. An unowned issue should bring up PopupIssue and start no activity. The stub data probably needs an unowned issue that has searchable pages.